MediaStateListener does not build against the player fragment's listener interface as it stands. Its callback is called onStateChanged, and it refreshes the conversation adapter through an unclear a.b() call. It needs to implement the interface's real method and use the standard adapter refresh. Otherwise every message row may not redraw its playing or idle state when playback changes.

MediaStateListener implements PlayerFragment.PlayerStateListener and switches on kind. For kind 0 it casts target to ConversationFragment, stores the new playerState in messagesAdapter.playbackState, and then calls messagesAdapter.a.b(). That name is unclear. The comment says the whole adapter is notified so that every row redraws, which is exactly what notifyDataSetChanged does. The override is named onStateChanged, but the player listener's method is onPlayerStateChanged. HttpRequest's listener also uses onStateChanged, so the name is easy to confuse. I'm renaming the override so @Override matches PlayerStateListener again. I'm calling notifyDataSetChanged directly instead of going through a field chain whose meaning isn't clear.

ConversationFragment already registers this listener in onActivityCreated. AudioPlayerDialog probably uses it with another kind. I still need to check that the case 1 branch compiles under the new method name and that PlayerFragment invokes onPlayerStateChanged. A test should confirm that a player state change updates playbackState and triggers a full adapter refresh.